Loading XML rule files breaks badly on ordinary mistakes. A missing or malformed file, an empty include_dec, a condition term without parentheses, or a non-numeric value in an integer check throws an exception instead of giving an error. A failing included file is silently accepted. A function with no parameters cannot be declared. A duplicated function name ends up with its first signature but the later id. Loading again after unload misbehaves. Rule loading and evaluation should report these as ordinary errors, keep each function's definitions consistent, and allow a clean reload.

In load, the reader's exception is caught and printed, so a missing or malformed file leaves doc null. The next call, getRootElement, then throws a NullPointerException. Nothing reaches the caller as an error code. I'll check for a null doc right after reading, log the file name, and return 80005. That is the code the include branch already uses for a bad rule path. Include handling has two more faults. For include_dec, itInclude.next() is called before the nodeCount check, so an element with no children throws NoSuchElementException. I'll take the first child only when hasNext() says one exists and skip the element otherwise. The recursive load returns 0 or 80005, but the caller only compares against -1, so a broken include never fails the parent. Comparing against 0 fixes that and stops the parent from quietly loading half a rule set.

Function definitions disagree with themselves on duplicates. funDefToId.put runs unconditionally, so a second definition replaces the id. paramDef, however, keeps the first signature and only logs "fun Name error". I could make both take the latest definition instead, but the existing error log treats a duplicate as a mistake. Keeping the first everywhere is the smaller and more consistent change, so funDefToId should use putIfAbsent. The class comment says later definitions override earlier ones. It needs rewording: conditions and rule sets still override by name, while functions keep their first definition.

A function with no parameters fails today. Splitting an empty param attribute on commas gives a single empty string, and that fails the type check. An empty attribute should mean an empty parameter array. The attribute itself is still required, because paramStr is dereferenced directly. The Integer.valueOf on the id can still throw on a bad id. That is separate, and I'm leaving it alone here.

During condition parsing, a term without '(' gives begin as -1, and the substring calls then throw. I'll return false when begin is negative or end comes before begin. That way the term fails to parse instead of crashing. The integer check has the same kind of problem. Integer.valueOf on non-numeric text throws NumberFormatException, which should simply mean the value is not a valid integer, so I'll catch it and return false. In the splitting helper, the leftover tail is currently taken as substring(j, i). The tail should run to the end of text, so substring(j) is the right form. What i holds after the loop probably doesn't always match the text's end, so I want to look at that loop once more.

unload clears funDefToId, conditionDef and paramDef, but not myConditionDef, myRuleSet or subRule. A second load on the same instance therefore starts with the old entries still present. That probably trips duplicate checks or mixes rule sets from two loads, so unload should clear all three.

Tests should cover each of these. A nonexistent rule file and a file that includes a broken one (for example, one declaring an unknown parameter type) must both give a nonzero load result. A rule file with an empty-param function must load with 0. The same instance must load test_core_process.xml with 0, unload, then load it again with 0. Existing tests, such as the rejection of an unquoted parameter, must keep passing. Those need new fixture rule files next to the existing rule-test ones.